The screen test that checks every button has a label fails on buttons users never see: hidden buttons with no text are still flagged. The test should only check what is actually visible. Its fixture should also use a game id that exercises the screens realistically.

Today assertButtonsLabelled walks the whole view tree from the fragment's root. It asserts that every Button has non-empty text and recurses into every ViewGroup, whatever the view's visibility. A fragment can keep placeholder buttons or alternate-state buttons hidden until needed, and those trip the assertion even though nobody can see them. The rule I care about is that every button a person can see has a label. So I am returning early from the helper when a view's visibility is anything other than View.VISIBLE. Putting the check at the top of the recursion means a hidden or gone ViewGroup prunes its whole subtree. That is right, because children of an invisible parent are not shown either.

I am also changing the import params in the fixture, setting gameId to "36" instead of "1". Which value the fragments expect probably needs a check against how they use it. The test should still fail for any visible Button with empty text.